CountryPickerAdapter's countrySubject is declared with the cryptic type `b` and built with `b.e()`, so its RxJava subject type is unclear. The code should use the standard RxJava PublishSubject name and factory, to match how the rest of the codebase refers to this subject.

CountryPickerAdapter imports `io.reactivex.subjects.b` and declares `countrySubject` as `b<TwoFACountry>`, created with `b.e()`. The comment says every row's click stream is subscribed to this subject and that it emits one TwoFACountry per tap. Those are hot, multicast semantics with no replay, which is what a PublishSubject gives. Why the type is spelled `b` is unclear. Readers can't tell what kind of subject it is. It also fails to line up with callers such as PhoneNumberActivity, which is switching its own countrySubject to PublishSubject.

I'll change the import to `io.reactivex.subjects.PublishSubject`, declare the field as `PublishSubject<TwoFACountry>`, and build it with `PublishSubject.create()`. I won't switch to a BehaviorSubject or a Relay. A BehaviorSubject would re-deliver the last country to late subscribers, and the comment promises one emission per tap.

The same rename has to happen across the other event buses, view models and Epoxy builders so the types agree. I'll check each of those call sites, and I'll make sure the `b` import leaves no dangling references. A test should confirm that one tap yields exactly one TwoFACountry and that a late subscriber receives nothing.